The live full-screen player screen is still an empty placeholder, so opening a live in full screen shows nothing. It should play the live like the programme full-screen player does, but stay in landscape and not turn with the device.

Right now VideoPlayerLandActivity extends BaseActivity and only sets the placeholder layout. VideoPlayerPortAndLandActivity now holds a full player: it adds a VideoPlayerFragment built from the intent extras, forwards the D-pad and play/pause keys to it, and enables a PortAndLandOrientationListener in onResume and disables it in onPause. The live screen wants everything except the turning, so I'll subclass it instead of copying the fragment and key handling.

In onCreate I'll lock the orientation to SCREEN_ORIENTATION_LANDSCAPE after the parent sets up the player. The parent's onResume enables the listener, so I override onResume, call super, and then disable orientationListener right away. Otherwise the sensor could still switch the screen. The parent's onPause disabling an already-disabled listener should be harmless. The inherited screenMode starts at 1 (portrait), which no longer matches the locked landscape. Whether anything reads it still needs a look. A test should check that the screen stays landscape when the device rotates, and that the remote keys still reach the player.